The receive-address list adapter binds rows through single-letter methods: an overloaded `a` on the row holder that either looks up a child view or sets text, plus an overridden bind method also called `a`. Nobody reading the binding code can tell what each call does. I want this adapter, and the shared adapter/holder base it builds on, to use descriptive method names, with rows rendering and behaving exactly as they do today.

Right now the adapter overrides `a(QuickRcvHolder, int, Address)` to bind a row. Inside it, `holder.a(id, text)` sets text and returns the holder so calls can chain for name and phone. `holder.a(id)` returns a child view that I cast to TextView, ImageView or AnimationCheckBox. The only difference between the two is the argument count, so the meaning of each call is hidden. The bind logic is fine: the address falls back to strAddress and address when adJson is missing or "null", the badge shows only when isDefault equals 1, the modify click goes to modifyClickListener, and the check box gets the position as its tag.

I'm renaming rather than adding aliases next to `a`. Keeping both would leave two names for the same thing. The holder gets `getView`, which caches lookups by id, and `setText`, which returns the holder so the name/phone chain still works. The bind hook becomes `convert`. Because the override carries @Override, the base QuickRcvAdapter has to declare `convert` in the same pass or this class won't compile. I still need to check the other QuickRcvAdapter subclasses and move each one to the new name.

I'm changing names only. The fallback rules, the badge condition, the listener wiring and the tag all stay as they are. One thing to keep in mind is that `setText` casts to TextView, which matches what the old two-argument call was used for. A test should bind rows and check three things: name and phone text, badge VISIBLE for isDefault 1 and GONE for 0 or 2, and the check box tag equal to the row position.